On the take-away payment screen, two things go wrong. When the order status query returns a non-success result and its JSON cannot be parsed, the user gets no retry dialog at all, so they cannot re-check their order. Also, after toggling the balance so it no longer covers the total, the payment method snaps back to the first option instead of the one the user picked. Both should behave as the user expects.

In the order-status handler, any info other than "500" should prompt a retry, but showRetryOrderDialog is called inside the try block after the JSON parse. If new JSONObject(res.json) throws, the catch only logs the error and the dialog never appears, which leaves the user stuck. I'll declare msg1 before the try, keep only the parsing inside it, and call the dialog after the catch. That way a parse failure just falls back to the empty message rather than skipping the prompt. Empty or null json already skips parsing, and that path stays the same.

For the pay-way selection, the branch where balanceUsed is below getPayAmount() resets the adapter to index 0. It should restore the user's choice. I'll remember the position in the selectedPayWay field when a row is clicked, and only when the balance doesn't cover the total, since clicks while it does leave the adapter at -1. Then I'll use that field in the reset branch. I still need to check that selectedPayWay is declared with a sensible default, probably 0, and that any other code reading the selected payment method stays consistent. Tests should check two cases. A malformed json with non-"500" info should still show the retry dialog. Picking a non-first method, then covering and uncovering the total with balance, should bring back that method.